While the anime detail page loads, its skeleton is just a tall header block followed by plain episode rows. It looks nothing like the page that then appears. The skeleton should show the same blocks as the real page, including the title's row of chips and the row of buttons, so that loading feels continuous.

Today SkeletonBrushLambda adds six skeleton items to the lazy list. Each one is a PaddedSurface painted with the moving brush: the first is 340 tall and the rest are 72. That is only a generic header-and-rows shape. I want each index to draw ShimmerContent's block for that position instead: the banner, the title with its chips and buttons, the description, then single lines. The shimmer will then mirror the first content the page commits. I keep the brush and the six-item loop, and I pass the index into ShimmerContent so the layout lives in one place rather than in a table of heights.

The test should render DetailSkeleton on its own with zero padding. It should pin the structure rather than pixel sizes, so it collects every "row" node and checks that their child counts are exactly 3 and then 2, in that order. That captures the three chips under the title and the two buttons. It also fails if any other row creeps into the skeleton.